The search filter states behind the "search by name" and "full-text search" chips have names that say the opposite of what they do. The state named "disabled" for full-text search is the one where the chip is checked and full-text search is sent to the loader, and "active" is a short-lived state where an uncheck is refused and bounced back. Reading the state machine or the chip rendering code means translating every name in your head, which has already made the comments drift. I want the states, the stored search parameters, and the comments to describe what the chips actually show, with no change in behaviour.

Right now `FulltextViewModel` drives two chips through `uiState`. Name search starts in `NameSearchState`, and full-text search starts in `FulltextIndexReady`. `refreshSearchState` moves `FulltextDisabled` to `ActiveSearchStateTransform` when name search is in `NameSearchState`, and to `FulltextActive` otherwise. `FulltextActive` goes back to `FulltextDisabled`. `ActiveSearchStateTransform` and `FulltextLoading` become `FulltextCompleted` when full-text search is inactive and `countFulltextSearch <= 0`, and `FulltextDisabled` otherwise. Every other state is kept. `createSearchArgs` sets `search_by_fulltext` for `FulltextDisabled` and `FulltextActive`, and `search_by_name` for `NameSearchState` and `NameSearchActive`.

The problem is only in the names. `FulltextDisabled` is the state where the collector checks the chip and the query includes full-text search. `ActiveSearchStateTransform` is plainly the unchecked chip. `FulltextActive` is a refusal: you tried to uncheck the last enabled filter, so the collector calls `refreshSearchState` and the state falls back to checked. The name side has the same shape, where `NameSearchActive` is a refused uncheck that the collector sends back through `updateNameSearchState`. I will name them for what the chip shows. Name states become checked, unchecked, and uncheck-refused. Full-text states become checked, unchecked, uncheck-refused, installed, locked, and not started. `searchParams` gets a type name that describes what it holds, since it is compared with the result of `fromBundle` to decide whether to restart the loader.

I could fix only the comments, but then the code would still read wrong, and comments like "Toggle cycle: disabled goes to active" are exactly what misleads people today. I could also collapse the states into a pair of booleans, but the refused and locked states carry meaning the collector depends on: it redirects to the view model, and in the locked case it may turn off checkability. So I keep the sealed states and the transitions exactly as they are and change only names and wording.

Some edge cases need care. The `when` on `filterName` in `updateNameSearchState` has no `else` branch, which suggests it depends on a closed set of three states, so all three renames have to land together. `refreshSearchState` keeps an `else` that retains the locked and not-started states, and I must not change which states fall into it. The installed state shares a branch with the unchecked state. I still need to look at where it is set, because I don't want to assume its meaning beyond the name. In `releaseFulltextSearch`, the drop below zero still produces -1 and the unchecked state.

The renames reach beyond this file. The state declarations themselves need updating. So do the branches in `FilterStateCollector`, the install-check action, which picks not started or unchecked, the initializer, which picks checked or locked, the click listener that writes the uncheck-refused state, and its KDoc, which points at a name that no longer matches. I'll use the same pass to rename the adapter's misleading `hasFooterFlag`/`hasHeaderFlag` to `isGridMode`/`isCategoryList` in `BaseItemListActivity`, since those are the same kind of problem. I'll also check the project for any other references, such as strings in logs or tests.

Tests should lock down behaviour across the rename. In `refreshSearchState`, checked with name checked goes to unchecked, and checked with name unchecked goes to uncheck-refused. Uncheck-refused goes back to checked. Unchecked or installed settles to locked only when search is inactive and the count is `<= 0`. Locked and not started stay put. In `updateNameSearchState`, uncheck is allowed only while full-text is checked. `createSearchArgs` should emit both booleans in the right states, and the initial state should be name checked with full-text not started.